On the star page, after the page is flushed or hidden, the fragment still holds on to the video item it thinks is playing, even though playback was stopped. Auto-play can also crash if it runs after the fragment's view is gone. The fragment's playing state should match reality, and auto-play should quietly do nothing when there is no view.

Right now flushEvent and onHiddenChanged (when hidden is true) both call VideoPlayManager.getInstance().stopPlay(getVideoScene()), but playingPresenter keeps pointing at the old item. Any later logic that checks playingPresenter to decide whether something is already playing, or which item to stop or resume, probably takes the stale reference as live. That likely means auto-play skips an item or acts on one whose video is already stopped. I'll clear playingPresenter to null right after each stopPlay call, so "stopped" and "nothing playing" mean the same thing in this class. Other places that set or read playingPresenter still need a look to confirm that null is handled as "nothing playing".

autoPlayFromFragment uses view!!, which throws if it runs after the view is destroyed, for example from a delayed callback. I'll use a safe call on the view and on the RecyclerView lookup, and only call autoPlayCenterVideo when both exist. The cases to test are: flushing or hiding the fragment leaves playingPresenter null, and calling auto-play with no view does not crash.